Charts read from .xlsx drawings lose information. Today the reader brings back a chart's title, type and series, but it drops the legend and the axis titles. A chart that had its legend at the bottom, or that labelled its X and Y axes, comes back with those gone or with a default legend. When such a workbook is saved to the binary format, the legend and axis labels are missing from the output. The chart's legend visibility and placement, and the titles of its category and value axes, should survive a read and a write.

Right now readPictureOrChart finds the chart part's plotArea. From the plotArea's parent it reads the title's rich text. It then walks the plotArea's children until it finds the first element whose local name, with "3D" stripped, ends in "Chart" and maps to CHARTS. From that group it reads series formulas and the category formula, then stops. Nothing looks at the sibling legend element or at the axis elements that follow the chart group. So the legend and axis titles never reach the ChartObject.

The legend sits next to plotArea under the same parent, so I can use find on plot's parent node. Its visibility is simply whether it exists. Placement comes from legendPos/@val. I map b, tr, t, r, l to indexes 0 to 4 and only set placement when the value is one I know. When legendPos is missing, place is -1, and when it has an unknown value such as "ctr" or an empty one, indexOf gives -1, so placement is left alone. find must also accept a null legend when it looks for legendPos. I should check that it does, because the chain depends on it.

For axis titles I avoid matching catAx or valAx by name. Charts such as scatter use two valAx, so names don't tell the axes apart. Instead, the chart group lists its axId children in order. The first is X, the second Y, the third (if present) Z. I collect those ids in the group loop before the break. Then I make a second pass over the plotArea children, looking for any element with a title/tx/rich and an axId whose value is in that list. I use the index in the list as the axis passed to setAxisTitle. Axes that belong to another chart group are skipped. I collect ids with getChildNodesByTagName using the prefixed name "c:axId", which probably relies on the usual "c" prefix and is worth a check.

The binary writer has to emit the axis labels too. I factor the title's TEXT/OBJECTLINK records into one helper that takes the link kind: 1 for title, 3 for X, 2 for Y. The round-trip test should set axis titles 0 and 1 and legend placement 0. It should then assert that the read chart gives back the title, both axis titles and placement together.